The mappers that turn our models into mfs.xsd JAXB objects (Recipient, Sender, Payee, Status, Money, Account, Document) build every child element with a QName that has no namespace. mfs.xsd qualifies its elements under http://mfs/xsd, so the marshalled fields come out in no namespace. They don't match the schema, and a peer that validates against it or reads by qualified name won't recognise them. The fields should be emitted as namespace-qualified elements under http://mfs/xsd, keeping their current local names and values, so the XML we send conforms to mfs.xsd.

RecipientMapper.stringTojaxElements wraps each RecipientModel field in a JAXBElement built with a single-argument QName: "address", "city", "date_of_birth", "document", "email", "to_country", "msisdn", "name", "postal_code", "state", "status", "surname". The nested document and status values come from DocumentMapper and StatusMapper, and the wrapped values are set on a new Recipient. A comment notes that these QNames have no namespace, so the names must match the schema's unqualified local names. That assumption is the flaw. mfs.xsd qualifies every element, so the serialized Recipient children land in the empty namespace while the schema expects http://mfs/xsd.

The cause is the single-argument QName constructor. It produces an element name with no namespace, and JAXB serializes the name exactly as given in the JAXBElement. Any unqualified element written this way is wrong for this schema, so the fix is to construct each QName with "http://mfs/xsd" as the namespace URI and keep the same local part. Local names and wrapped values stay untouched, including to_country on the recipient versus from_country on the sender. I'll rewrite the explanatory comment so it says the QNames carry the http://mfs/xsd namespace. Left as it is, the comment would contradict the code.

I considered building these elements through the generated ObjectFactory's createXxx methods, which would carry the right QName automatically. That approach ties the mappers to factory method names I'd have to check one by one. Supplying the namespace URI explicitly is the smallest change that stays consistent across every mapper. I'm repeating the literal rather than introducing a shared constant so that no new name appears in this change.

The same problem exists in every sibling mapper, so they all need the same edit. SenderMapper covers its full field set including from_country. PayeeMapper covers msisdn and name, StatusMapper covers status_code, and MoneyMapper covers currency_code. AccountMapper covers account_number and mfs_bank_code, and DocumentMapper covers id_country, id_expiry, id_number and id_type. Recipient's nested document and status elements are only correct if DocumentMapper and StatusMapper are fixed too, because their inner children would otherwise still be unqualified. Money's amount is set directly rather than through a JAXBElement, so it doesn't go through this path. Behaviour on null models doesn't change. A null document or status still fails inside the nested mapper, exactly as before.

A test should pin down the outcome for each mapper. For each, build a model, map it, and assert that every JAXBElement's name has namespace URI "http://mfs/xsd" and the expected local part, including date_of_birth, to_country and the nested document and status children. A stronger test marshals a mapped Recipient and Sender and validates the output against mfs.xsd, which catches any element I've missed. It's also worth checking that values still pass through unchanged, with nothing lost during wrapping.